The task-view double-click handler decides what to do with a tree node by comparing its type against bare integers such as 260, 210, 190 and 230. These magic numbers make it hard to tell which branch handles connections, files, folders or tasks. They also make it easy to get a code wrong. The goal is for the handler to refer to node kinds by readable, shared names, with exactly the same double-click behaviour as today. The other task and change-request actions that repeat these literals should be treated the same way.

Right now CMSTaskDoubleClickAction checks mdl.getType() against literal numbers. 260 opens the connection branch, which upper-cases the connection name. 210 or 190 resolves a workspace resource, using getFileForLocation for 210 and getContainerForLocation otherwise. 230 opens a CreateTaskWizard for the connection. Nothing in this file explains what those numbers are, and the same literals show up in the check-in, undo-checkout, cut and change-request create-task actions. In some places comments exist only to say "object (210) and folder (190)". A typo in one of these numbers would compile fine and just silently skip a branch.

The element-type codes already have a home in core as ICMSElement. I'll refer to its named values (CONNECTION, FILE, FOLDER, TASK) rather than define private constants in each action class. Private constants would just multiply the places where the codes live. I still need to confirm that ICMSElement's values really are 260, 210, 190 and 230, because the change has to be purely mechanical. I also need to keep the inner FILE test that picks file versus container, and not fold it into the outer FILE-or-FOLDER condition.

The other actions get the same treatment, and they use more codes: DUMMY (460), TASKQUERY (300), CRQUERY (310) and PROBLEM (470). Each of those files needs the ICMSElement import. Some comments still cite the raw numbers, and they should probably be reworded later. Since behaviour must not change, the useful test is this: for each node kind, double-clicking still takes the same branch, and the enablement checks return the same results as before.